The Bluetooth adapter state receiver is typed against an unclear channel class and calls an unclearly named method, not the public coroutine channel API. The enabler also refers to it by another name. Both should build against the public API so adapter state changes still reach the enabler.

Right now `AdapterStateReceiver` holds a `kotlinx.coroutines.experimental.a.j<Integer>`. On a `STATE_CHANGED` broadcast it reads the `STATE` extra, defaulting to `Integer.MIN_VALUE`, and passes it to `b_`. Those names are unclear and are not something the code should depend on. Meanwhile `BluetoothEnabler` builds a `BluetoothStateBroadcastReceiver` from its `Channel<Int>`. I'll type the field and constructor as `SendChannel<Integer>`, which is the narrowest interface `Channel` implements and is all a producer needs. I'll switch the call to `offer`. `send` would suspend, and `onReceive` is a plain callback, so `offer` is the only non-suspending option.

One edge case: `stateEvents` is probably an unbuffered `Channel<Int>()`. If nothing is receiving at that moment, `offer` returns false and the state is dropped. I'll keep that in mind rather than hide it. In `BluetoothEnabler`, the lazy field and its type must point at `AdapterStateReceiver`. Any other references to the old name need a look. A test should check three things: a `STATE_CHANGED` intent delivers its state to the channel, other actions send nothing, and a missing extra yields `Integer.MIN_VALUE`.